The parking save screen's click handler refers to its layouts, views, colours and strings by raw integer resource IDs. These include the map-type dialog layout, the four option rows and their labels, the selected-option background, the name and note fields, and the "saved" toast text. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated or a resource is added. I want every resource reference in this handler to go through the app's generated R class by name, so the code is readable and survives resource changes. The behaviour must stay the same.

Today `SaveClickListener` handles two paths. For the map-type button, it builds a `Dialog` with no title and sets its content with a literal integer. It then looks up four `LinearLayout` rows and four `TextView` labels by more literal integers. It highlights one label with a background resource picked from `googleMap.getMapType() - 1`, which maps indexes 0 to 3 to normal, satellite, terrain and hybrid. Each row gets a `SaveDialogOptionListener` carrying its index. The default path reads the name and note `EditText`s from the activity by literal IDs, writes `p_parked` and other preferences, commits them, and shows a toast whose text is also fetched by a literal string ID.

The problem is those literals. A value like 2131362420 only means something against one particular build of the resource table. If anyone adds or renames a resource, the IDs shift. The code keeps compiling, but at runtime it inflates the wrong layout or `findViewById` returns null, and the `setOnClickListener` calls then fail. Nobody reading the code can tell which view is which without cross-referencing generated output.

The fix is to import `com.live.streetview.map.R` and use symbolic names. The targets are `R.layout.dialog_map_type`; the row IDs `normal_type_layout`, `satellite_type_layout`, `terrain_type_layout` and `hybrid_type_layout`; the label IDs `txt_normal`, `txt_satellite`, `txt_terrain` and `txt_hybrid`; `R.color.map_type_bg_selected`; `R.id.edt_parking_name` and `R.id.edt_parking_note`; and `R.string.alert_saved`. I need to confirm each name exists in the resource XML and matches what the old number pointed to. The pairing by position is the easy part to get wrong, and a mismatched label would highlight the wrong option. The sibling `ParkingFindListener` uses the same dialog layout with the same numbers, so the same names apply there. Screens like `ScreenClickListener` and the world-clock activity get the same treatment. That keeps one vocabulary across the project, and the shared dialog needs only one set of names.

I keep the logic exactly as it is: the `- 1` offset, the 0–3 branch chain that leaves everything unhighlighted for other map types, the preference writes, the `commit()`, and `Toast.LENGTH_SHORT`. The action-bar home ID 16908332 elsewhere is a framework constant, not an app resource. It doesn't belong to this app's R class, so converting it is a separate concern from this work.

One edge worth noting is that `setBackgroundResource` is given a colour resource. That works because a colour resource resolves to a drawable, and it behaves as it did before as long as the name maps to the same entry.

For verification, a UI test should open the map-type dialog for each map type and assert that exactly the matching label carries the selected background. It should click each row and check that the map type changes. It should also save a parking spot and assert that the name and note fields are read, that `p_parked` is true, and that the saved toast text appears. Compiling against R also catches any misspelled resource name at build time, which the literals never did.